The constructor of PastePopupTask takes parameters named par1, par2, p1, p2 and insert1, and run() calls its ValueCopier writer1. These names say nothing about what each value is, so the code is hard to read and easy to misuse. I want names that describe each value's role, with no change in behaviour, consistent with the same cleanup in neighbouring classes.

The constructor takes an EditSessionFrame, a ShowDealsPanel, an EditBlockState, a TextBlock, a boolean and a Point. It stores them in panel, window, textPane, emptyChoice, insert and screenPt, and sets selection to 0. The parameter names par1, par2, p1, p2 and insert1 tell a reader nothing, and which one lands in which field only shows in the assignments. I plan to rename them sessionFrame, dealsPanel, editState, emptyBlock and insertMode, after their types and the fields they fill. In run(), the local ValueCopier built from this and textPane is called writer1, though its job is copying values. I'll name it copier and pass that name to SwingUtilities.invokeAndWait.

I'm leaving the field names as they are, even though textPane holding an EditBlockState is odd. Renaming fields would reach code outside this constructor and outside this scope. The renames are local to one constructor and one method, so callers and the order of arguments don't change. Compiling is the real check. No test should see a difference, though an existing test that builds the task and checks its fields would confirm nothing moved.